The Java card and dialog call sites hand a composable lambda to Card, Button and AlertDialog, and these calls currently fail type-checking. The project should compile cleanly, with each content argument matching the parameter type the Material API declares.

In this file, ErrorCardKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into CardKt.Card as its content argument. That call returns a ComposableLambda, and Card's content parameter is probably a Function3 (a column-scope, composer and int lambda). Java does not narrow that type on its own, so the call does not type-check. The fix is an explicit (Function3) cast at the argument. I prefer the cast to changing the lambda construction because rememberComposableLambda is the right way to build it, and every other argument here (shape, the nulls, 196608 and 28) stays as it is.

The same mismatch shows up elsewhere, so I need to fix those too. Card and Button content also need Function3. AlertDialog's confirm button needs Function2. The AsyncImage calls need their full parameter list, and consume needs a (Context) cast. A successful build is the real test. A check that the error card still shows with the 16 rounded shape would also help.